The start-up tests cover only the first launch. Nothing checks what a returning user sees. On later starts the splash screen should show the welcome ad that the home screen fetched from the server during the previous session. Tapping the last ad should lead on to the main screen. If this flow breaks, the splash may finish straight away or show nothing, and the tests would not notice. I want a test in the start-up suite that covers the second start from the launcher through to the main screen.

In the shared test base, `launch()` now builds the manifest's launcher activity. That activity is the splash, `AdvertActivity`. If the splash is finishing, `launch()` follows it to the next activity, so existing tests still end up on the main screen. This means the first launch already passes through the splash. It probably finishes at once because no ads are stored yet. Meanwhile the home screen asks the stub server for ads and keeps them. No test yet checks what the splash does on the next start.

The test calls `launch()` once to let home fetch and store the ads. It then builds a fresh `AdvertActivity` from the package manager's launch intent, the same way Android starts the app. It should not reuse `launch()` for the second start, because `launch()` would skip past a finishing splash and leave nothing to inspect. After `settle`, the splash must not be finishing. Its `R.id.pager` ViewPager should hold exactly one page, which assumes the stub server serves a single welcome ad; that is worth confirming against the stub. Clicking that page is clicking the last ad, so the splash should finish. The next started activity, taken from the Robolectric shadow, should be `NewMainActivity`.

Two edge cases need thought. If the pager has not laid out its child, `getChildAt(0)` would be null. `settle` should run the looper far enough to create the page, but that needs checking. The stored ads must also survive between the two activities within one test. That holds because both activities share the same application. The test needs new imports for `Robolectric`, `RuntimeEnvironment`, `ViewPager`, `assertFalse` and the two activity classes.